The activities that open the photo picker (FrameActivity and the collage and picture-in-picture screens) talk to the GalleryFinal picker and its file helper through single-letter names such as b_2, c_2, i, e and a(). Nobody can tell which setting each call turns on, which makes the picker hard to maintain. These screens should use the library's readable, documented API. Picker behaviour must not change: the same theme colours and drawables, the same enabled features, single-photo selection with the same request codes, and the same file copy into StoredPath.

Right now FrameActivity keeps its gallery state in fields typed as b_2, i, e and cn.finalteam.galleryfinal.a_2, plus a List<b> for the results. It builds the theme with a chain of bare calls such as a(drawable), b(drawable), a(R.color.transpent), d, b, a(R.color.white), g and c(Color.BLACK). The function config is built the same way from d, a, b, c, h, f, e and g with true or false. The picker opens through c_2.a(coreConfig) followed by c_2.a(requestCode, functionConfig, callback). The callback reads the path with get(0).a(), and files are copied with cn.finalteam.a.b.a_2.a(from, to). The code works, but it is unclear what any one call does. Changing a single flag means guessing which letter it is.

I am switching every touch point to the library's named types: CoreConfig with its Builder, FunctionConfig, ThemeConfig, ImageLoader, GalleryFinal with OnHanlderResultCallback, PhotoInfo, and FileUtils from toolsfinal. I am not wrapping the cryptic calls in local helper methods that carry nice names. That would only hide the unclear names behind a second layer, and the same picker setup is repeated in TwoCollageFrame, FourCollageFrame and PIPFrameActivity. Using the library API directly gives all four screens one vocabulary.

The risky part is the mapping. Each positional call has to land on the right named setter, or the picker silently changes behaviour. For the function config I map camera to off, and edit, crop, rotate and preview to on. Rotate-replace-source, crop-square and crop-replace-source stay off. The theme has one quirk I am carrying over as it is. The chain calls the same method twice, first with R.color.transpent and then with R.color.white, so the named form sets the title bar background twice. I keep that call order so the result stays the same, but the colour setup probably still needs a look afterwards. Opening the picker becomes GalleryFinal.init followed by GalleryFinal.openGallerySingle, still with AllStaticData.ChangeImageZero. The callback keeps its name mOnHanlderResultCallback, along with the library's spelling of onHanlderSuccess and the reqeustCode parameter.

The two file copies become FileUtils.copyFile. One is in the option handler and the other is in the background task, which calls cancel(false) on IOException. The exception type and handling stay the same. The Toast in the first copy and the cancel in the task keep working as before, including the guarantee that a failed copy leads to onCancelled rather than loading a stale StoredPath[0].

The same edits have to go into TwoCollageFrame, FourCollageFrame and PIPFrameActivity. That covers the imports, the field types, the callback, the builder chains, the openGallerySingle calls with their request codes such as REQUESTCODEFORBACKGROUND, and the copies into StoredPath[i]. Any other screen that still uses the cryptic calls would stop compiling once the imports change, so the whole project has to build cleanly. The build configuration probably needs checking to confirm the GalleryFinal and toolsfinal artifacts on the classpath expose these public names.

For verification, the project has to compile with no leftover references to b_2, c_2 or a_2 from the gallery packages. A manual or instrumented check should open the Change option and confirm several things: the picker appears in single-select mode without the camera, edit, crop, rotate and preview are available, and the theme looks the same as before. Picking a photo should bring the path back through getPhotoPath() and put it in the main image. A copy check should confirm that FileUtils.copyFile writes StoredPath[0] and that the failure path still cancels the task.